In ListController, the fields that back canRefresh() and canCompose() are named hasNewer and hasOlder. Those names suggest pagination direction, but they actually hold whether the feed can be refreshed and whether the user can post. Rename them to match what they mean and what the public methods report, so readers are not misled.

Right now the result-handling code sets hasNewer from FeedItem.isRefreshable(result) and hasOlder from FeedItem.isPostable(result). canRefresh() returns hasNewer and canCompose() returns hasOlder. So the stored values are correct, but the names don't describe them. "hasOlder" gating compose is especially confusing next to lastPage, which really is about paging. Someone could easily assume hasOlder controls loading more items and wire it up wrong.

I'll rename the fields to refreshable and postable, matching the FeedItem predicates they come from. I'll keep the public canRefresh() and canCompose() methods unchanged so callers stay the same. Both fields stay private, so outside code probably can't depend on the old names, though a quick search for other references within the class is worth doing. Behavior doesn't change, including the false defaults, so existing tests of canRefresh() and canCompose() should keep passing as they are.